The styleable arrays grouped in ComfortStyleables and its nested ComfortSettingsStyleable and Styleable objects are awkward to use from Java. Today a Java view class has to go through the object's INSTANCE and a generated getter (for example getComfortSettings()) instead of reading the array directly the way it would read R.styleable.X. Java code should be able to refer to each array as a plain static field under the same names, e.g. ComfortStyleables.ComfortSettingsStyleable.ComfortSettings. Kotlin usage and the arrays each name points to must stay the same.

Every entry in ComfortStyleables, ComfortSettingsStyleable and Styleable is a Kotlin val with a custom getter that returns an R.styleable array. Some names alias the same array: ComfortSettings, LocalizedView, localizedView and themeAttributes all return R.styleable.LocalizedView, and AppSpinner and appSearch both return R.styleable.AppEditText. In Kotlin the getter is invisible, and callers write ComfortStyleables.ComfortSettingsStyleable.StepBar. On the JVM, though, each entry is an instance method on the object's singleton. Java has to write ComfortSettingsStyleable.INSTANCE.getStepBar(), and every property name gets turned into a getter name with a get prefix that looks nothing like the R.styleable usage it replaces.

The cause is how Kotlin compiles object properties. Without an annotation, a val in an object becomes a private field plus a public getter, and a custom `get()` produces no backing field at all. Java code that treats these like R.styleable entries, passing them straight into obtainStyledAttributes, needs real public static fields. @JvmField on a property inside an object produces exactly that: a public static final field with the property's name.

@JvmField cannot be used together with a custom getter, so each property switches from `get() =` to a plain initializer. I also considered `const val`, but that only works for primitives and String, not IntArray. Adding @JvmStatic would keep the getters and add static methods, but Java would still call methods rather than read fields. @JvmField is the option that matches how R.styleable itself looks to Java.

Behaviour should not change. The R.styleable arrays are static arrays on the generated R class. The old getters returned the same array reference on every call, and the new fields capture that same reference once, when the object is initialised. The two approaches differ only in timing: the field is read when ComfortSettingsStyleable or Styleable is first loaded, not on each access. That read cannot fail as long as R loads, which it must for the app to run. The arrays stay mutable and shared in both versions, so nothing gets better or worse there. The nested objects initialise independently, so touching Styleable does not force ComfortSettingsStyleable to load, and neither does the outer otpEditText.

Kotlin callers need no edits, because property access syntax is identical for a field and a getter. Any Java callers that already use the INSTANCE.getX() form will stop compiling, because @JvmField removes the getter. I still need to search the project for `ComfortStyleables` from Java sources and switch those call sites to field access. Reflection or code that names the getters by string would also need a look, though that is probably rare. The comment on AppSpinner about enabled (0) and hint (1) still applies, since the array behind it is unchanged.

A test should pin down two things. First, each exposed name refers to the same array instance as its R.styleable source, including the aliases: ComfortSettingsStyleable.localizedSwitch and localizedTextInputLayout should be identical to R.styleable.LocalizedToggle, and Styleable.warningBadgeFab to R.styleable.LocalizedView. Second, a small Java test or source file should reference a few of these, such as ComfortStyleables.otpEditText and ComfortStyleables.Styleable.dayHourView, as static fields, so the build fails if someone later turns them back into getter-backed properties.